Injecting CameraViewFragment through Dagger's Android injector does not work. The generated-style module that contributes the fragment's subcomponent is missing the annotations Dagger needs to wire the builder and register the factory in the fragment injector map. As a result, camera view injection fails. It should be injected like the other fragments.

Right now CameraViewFragmentSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<CameraViewFragment>, but nothing marks it as the subcomponent's builder. The bindAndroidInjectorFactory method is @Binds @IntoMap into a map of AndroidInjector.Factory<? extends Fragment>, but it has no map key. Dagger cannot use a builder that isn't declared as one. An @IntoMap binding without a key is also invalid. So either the graph fails to compile, or the fragment never shows up in the injector map that AndroidSupportInjection looks up.

The fix is to annotate the Builder with @Subcomponent.Builder and key the binding with @FragmentKey(CameraViewFragment.class). FragmentKey has to be the support variant from dagger.android.support, which probably matches the support Fragment type in the map signature. I'd check that import, because the framework FragmentKey would put the binding into a different map. A test should confirm that the component builds and that injecting a CameraViewFragment fills in its dependencies.